The factory classes in the SDK, such as the one that builds a ViewBindingComponent, are written against types and methods with unclear names (a.a.c_2, javax.a.a_2, a.a.b_2.b, a()). They are hard to read and don't line up with the standard dependency-injection interfaces the rest of the code is expected to use. They should be written against the standard Dagger and javax.inject API, with no change in behaviour.

Today ViewBindingComponentFactory implements a.a.c_2<ViewBindingComponent>, holds a javax.a.a_2<ViewBindings> provider, and its a() method builds a new ViewBindingComponent, passing the provider through a.a.b_2.b. Going by how they are used, these are a factory interface, a provider interface and a lazy wrapper, so I read them as dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.DoubleCheck.lazy. I will name those directly. The class layout stays as it is: the private constructor, the static create method and the assertionsDisabled flag, which is always true, so the null check still never throws. The override becomes get(). I could keep the unclear names behind a local alias, but Java has no type aliases, and callers would still have to deal with the odd interface. Using the real types is simpler.

The same renaming has to be done across the sibling factories: ViewBindingsFactory with MembersInjector and MembersInjectors.injectMembers, and also UrlOpenerFactory, DocsPadStarterFactory, ListenerRegistryFactory and GroupNotificationBucketFactory. Any caller that invokes a() on these factories probably needs a look too. A test should check that get() returns a new component on each call, that the wrapped provider is not called until the lazy is first read, and that it is called only once after that.